Robolectric tests that go through app code checking whether external storage is mounted take the "no storage" path, so they cannot cover the normal storage-backed behaviour. Each test's fresh-process setup should report external storage as mounted, the way a real device usually does.

TestSupport.startServer starts the stub server and then resets app state so every test gets a fresh process: it nulls the DBOpenHelper singleton so a new gift.db is made, clears Constants.GiftActivity_List and blanks Constants.USERID. It sets nothing about the environment. Under Robolectric, the external storage state is probably not "mounted" unless a test sets it, so app code that checks Environment.getExternalStorageState likely falls back to its no-storage branch. The tests then miss the usual device behaviour.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into startServer, next to the other per-test resets. That way every test gets it, and no single test can forget to set it. I still need to check whether Robolectric resets this shadow state between tests. Either way, setting it here each time costs nothing. Tests for the storage-missing case can override the state after startServer. No other files change. A test should confirm that storage-dependent code paths now run, for example that files land under the external storage directory.